The grid entity item view still gets its dependencies from the old ApplicationComponent. The rest of the app is moving to the newer component in app.di2, and views left on the old one keep both graphs alive and block removing it. The grid item view should resolve its thumbnail-size binding and other injected fields from the new component. It should behave exactly as it does now.

EvmeLixGridEntityItemView calls ApplicationComponent.from(context).inject(this) right after super(...). As the existing comment says, thumbnailSize is therefore still null while the superclass constructor runs. The only thing to change is which component does the injecting. Other classes are being switched in the same way: FilesNavigationViewAsyncTitleLoader, HistoryItemView, JobListItemView, several dialog views and more. Each one replaces the ApplicationComponent import with app.di2.AppComponent and calls AppComponent.from(context).inject(this), or from(getContext()) in NavigationPanelBackupView. For consistency I follow that static-accessor pattern. A different lookup API would make this class the odd one out.

The call stays where it is, after super and before the findViewById calls, so the ordering rule in the comment still holds. AppComponent probably needs an inject(EvmeLixGridEntityItemView) method. It also needs to provide the @GridItem-qualified ThumbnailSize, and that still needs checking. Otherwise the build fails or the binding is missing. A test should pin down that a grid item view built through the new component ends up with a non-null thumbnailSize matching the grid-item size.